The calendar page tests currently drive the UI by calling performClick() directly on views, followed by `waitFor(() -> true)`. That fires the listener even when the view is scrolled out of sight inside the page, so the tests pass whether or not a real user could actually reach and tap the control. We want these tests (record-more, chosen items, today's todo, tips) to interact the way a user does: bring the control into view in its scrolling page, then tap it, then let pending work settle. Only then does a green test mean the screen is usable.

Right now the tests in this class call performClick() on views found by id or by adapter position. Examples are ll_record_more, a row of ll_data_record, the iv_complete button in the dialog sheet, ll_selected_more, the RecyclerView items, ll_plan, iv_remind_delete and iv_calendar_tips. performClick() skips everything a touch would go through. It does not care whether the view is on screen or scrolled past the bottom of a NestedScrollView or ScrollView. Several of the call sites then need a bare `waitFor(() -> true)` to let posted work run before the assertions.

The shared base class is getting a helper, tapShown. It waits for idle first. Then it walks from the view up through its parents, adding up getTop() offsets, until it reaches a child whose parent is a NestedScrollView or ScrollView. It scrolls that container to the combined offset, taps the view through the existing tap helper, and waits again. If the view has no scrolling ancestor, no scroll happens and it is just a tap between two waits. Dialog sheets and the tips icon in the header are probably in that situation. The click(root, id) helper already routes through tapShown, so aTodoForTodayRingsAndCanBeDeleted's click calls pick this up with no edits.

So in this file I mostly replace each performClick() with tapShown(...). Where a performClick() was followed by `waitFor(() -> true)`, I drop that trailing wait, because tapShown already waits after the tap. I leave the other waits alone. The `waitFor` for the dialog fragment appearing in the record-more test stays. So does the one after select.pause() in chosenItemsShowOnTheCalendar, because that wait follows a lifecycle call, not a tap. tapDay already taps through the base helper, so the record-more test's tapDay call needs nothing.

Routing everything through tapShown is better than sprinkling scroll calls at each site. The scroll-then-tap logic lives in one place, and the other calendar test classes are moving to the same helper. I also prefer it to a requestRectangleOnScreen-style approach, because scrollTo on the nearest scrolling ancestor is predictable under Robolectric.

There are edge cases to keep in mind. For the RecyclerView items in chosenItemsShowOnTheCalendar, the walk stops at the first NestedScrollView or ScrollView parent. A RecyclerView is neither, so the walk goes past it. It adds the item's top and then the RecyclerView's own top. If the select page has no ScrollView at all, nothing scrolls. Either way the tap should still land. For rows.getChildAt(1) in CalendarRecordMoreActivity, the offset sums up through ll_data_record to whatever scrolling container holds it, if one exists. The walk adds getTop() for each intermediate view but ignores any scroll offset of nested non-ScrollView containers. That is fine for these layouts, though it is probably worth a look if deeper nesting shows up. I also need to check that the tap helper still triggers the OnClickListener on RecyclerView item views and dialog buttons the way performClick() did.

The assertions themselves stay the same: 13 rows, ll_plan gone, the 36.5 BBT value and its "36.5 ℃" text, the saved status-item string, the todo notification and its deletion, and the tips jumpUrl. What the tests now pin down on top of that is that each control can be reached by scrolling its page and responds to a real tap. A control hidden or placed where a user can't get to it should now make the test fail rather than pass silently.